On the checkout flow's goods list (the product list opened from the order confirmation screen), each line shows a "金额" figure that is really the line total. For a T‑shirt at 59.00 × 2, the line reads "金额：￥118.00" next to "数量：2" and a total of "￥118.00". So the unit price never appears, and the same number shows twice.

Each line should show its unit price labelled "单价", along with the quantity and the line total. Items from the gift area should use that area's "礼" prefix rather than "￥", so buyers can see what they pay per item in the right currency.

When the confirm screen's goods strip is tapped, it starts OrderProductListActivity. Each row there shows the name, spec, a "金额" line, the quantity and a total. The existing test expects "金额：￥118.00" for two T‑shirts, and the total on the right is also "￥118.00". So the middle line probably formats the line total, or a price already multiplied by the quantity, instead of the per‑unit price. The prefix is probably hard‑coded as "￥" whatever the checkout area, which is wrong for gift‑area goods.

The fix belongs in the row binding of the order product list. The middle line should be labelled "单价" and format the unit price. The right‑hand total stays quantity × price. Both should take their currency prefix from the area the checkout came from, not a literal "￥". I need to check how the area reaches this activity: through the intent extras, or through the goods data itself. The confirm screen may already know it and just needs to pass it on. If a row only carries a total, I'll derive the unit price from it or ask the server model for it, taking care that rounding to two decimals still matches.

The test gets a helper that taps the strip on a given confirm activity and builds the started list activity. Then it can check two checkouts. Area 1 should show "单价：￥39.90 / 数量：1 / ￥39.90" and "单价：￥59.00 / 数量：2 / ￥118.00". Area 2, with item 5 × 3, should end in "单价：礼20.00", "数量：3", "礼60.00". Quantity 1 is the case where the old and new values look the same, so the quantity‑2 and quantity‑3 rows are the ones that actually pin the change down.